The instrumented UI test for the tuning screen only checks that the reverb page's parameter 31 is a keynote view. It never checks what the view shows. The keynote control should offer exactly one button per key, C through B, as the bundled "Modi" layout defines the range. The test should pin this so that a mismatch between the layout data and the view is caught.

Today, MainActivityTest takes the third fragment from the tuning screen (the reverb page). It asserts that TuningScreen.param(reverb, 31) is a CustomKeynoteView and that param 32 is a CustomMusicScaleView, then closes everything. Nothing ties the keynote view's contents to the layout's min and max values, so an off-by-one in the view, or a layout edit, would go unnoticed. I'd rather not hardcode twelve buttons. Instead I'll load the bundled layout with ParamLayoutLoader.loadLayout("Modi") and take the param bean at group 2, param array 1, param list 0. The expected count is then maxValue − minValue + 1, because the range is inclusive at both ends.

Two things need a check before I rely on this. First, that this index path really is the bean behind param 31 on fragment 2. Second, that TuningScreen.find(view, Button.class) counts only the key buttons. If the keynote view holds any other Button, the count would be off. The test needs imports for LayoutBean and ParamLayoutLoader. The existing type assertions stay as they are, so a wrong view type still fails early with a clear message.